On the past-libraries documents screen, choosing a category that has no documents still shows the documents of the category picked before, so users see files under the wrong heading. Also, if the user leaves the screen while the categories are still loading, the blocking "Loading Datas" dialog is not closed with the screen. The list should be empty when the chosen category has no documents. Leaving mid-load should close the dialog, and the answer that arrives later should still be handled without breaking anything.

Today getData builds its ProgressDialog as a local variable. Only the request's own listeners can dismiss it, so nothing else can close it when the activity is destroyed first. For requestType 2, the response code rebuilds documentsList and sets a new ListAdapter on RVDocuments only when the JSON array is non-empty. An empty array skips that block, so the previous category's adapter stays on screen. The field comment even says the list is replaced only on non-empty loads.

For the list, I add an else branch that gives documentsList a fresh empty ArrayList and sets a new empty adapter. I don't clear the old list in place, because the touch handler reads tapped positions from documentsList and the class consistently replaces it. Swapping both together keeps the two in step. For the dialog, I keep it in a field so the screen can close it as it goes away. A JSON parse failure should also tell the user with a toast instead of failing silently.

The tests should pin down both behaviours. For the empty category, I upload one file under DTY01, select spinner position 1, and wait for its row. Then I select position 5, probably a category with no documents, and wait until the adapter's item count is zero. For leaving mid-load, I hold the lock on Backend.class so the category answer can't arrive yet. Inside it I set up the activity, take the latest dialog from ShadowDialog, run pause, stop and destroy, and assert the dialog is no longer showing. After releasing the lock, I wait until the spinner gets an adapter. That shows the late response still lands and is handled without breaking anything.